The interface that product loaders implement is named like an event listener. Its methods, onJsonLoaded and onCssRequested, read as callbacks, yet callers use them to start loading JSON and CSS. That misleads anyone reading call sites like CatalogManager's. The interface and its methods should be named for what they do: they supply product content on request.

MorelloProxyCssLoader implements ProductCssListener. Its onJsonLoaded reads the products JSON from a stream, and its onCssRequested only logs. CatalogManager calls RemoteConfigFetcher.INSTANCE.onCssRequested(...) to start a fetch, so the "on…" names are the reverse of how the methods are used. Callers call them to trigger work, and the result comes back through ProductsBuilder.ResponseListener. I am renaming the interface to ProductContentSource and the methods to loadJson and loadCss. I am not adding new loader-style methods next to the old callback names, because keeping both would leave the confusion in place.

The rename is purely mechanical. Behaviour stays exactly as it is: the stub still catches only JSONException and IOException and never calls the listener when it fails, and loadCss still only logs. Every implementer, RemoteConfigFetcher probably among them, and every call site has to be updated, or the build breaks on the missing @Override targets. Existing tests only need their call names changed. They should still confirm that loadJson delivers the parsed JSON to the listener and that loadCss never invokes it.